On the PC role tab, when a QQ player opens their own role and has no glory shots, the empty glory section disappears along with its hint text. The section and its hint should stay on screen so the player knows how the feature works.

Today `bindDividers` in `BaseSectionViewAdapter` uses `showDivider` for two views: the top divider bar and `section_container_view`. The container holds the whole section body. So whenever a section is bound without a divider, everything inside it goes away, and that includes the empty glory section's hint. The flag should only control lines. I'll leave the top divider bar as it is. Instead of hiding the container, I'll toggle only the line above the section, looked up through `getAboveLineId()`, and leave the body alone.

The catch is ordering. The card calls `bindDividers` once before the section body is inflated from its ViewStub, so at that point the line view may not exist yet. I'll null-check it and rely on the later bind call to set its visibility. I'll note that in a comment. I still need to confirm what `getAboveLineId()` returns in each subclass. A test should set up a QQ session for the player's own role and serve an empty glory-shot list. It should then assert that the hint text "智能截取连杀图片" shows on the role tab.